ThemedCheckBox relies on project-local helpers for three jobs: its check box base class, resolving theme colors and blending them, and reading or writing the button tint. The same jobs are already covered by the AndroidX and Material Components libraries the app depends on. The duplicates add code that has to be maintained and could drift from library behaviour. The check box should use the standard library pieces instead. It must keep exactly the same tint colours and state handling, and a tint set by other code must still survive reattachment.

ThemedCheckBox extends CompatCheckBox. When useMaterialThemeColors is on, it builds a four-entry ColorStateList against ENABLED_CHECKED_STATES and caches it in themeTintList. To build it, ThemeColors.resolveColor resolves colorControlActivated, colorOnSurface and colorSurface. ThemeColors.blend then overlays them on the surface colour at alpha 1.0, 0.54 and 0.38, and 0.38 again for the last entry. ButtonTints applies the list. onAttachedToWindow reapplies the theme tint only when ButtonTints.getTintList returns null. Turning the flag off clears any button tint.

The problem is duplication, not wrong output. Every helper in use has a library equivalent. MaterialColors.getColor resolves a theme attribute from a view. MaterialColors.layer composites an overlay colour onto a base at a given alpha. CompoundButtonCompat gets and sets a compound button's tint list. AppCompatCheckBox is the standard tintable check box. I'm swapping all four together instead of only the colour helpers. CompoundButtonCompat probably reaches the tint on older platform levels through the tintable-button interface, which AppCompatCheckBox implements. Keeping the in-house base class under the library tint calls could therefore behave differently there.

The main trap is argument order. ThemeColors.blend takes the alpha first, then the surface, then the overlay. MaterialColors.layer takes the base, then the overlay, then the alpha. I'll write each call as layer(colorSurface, overlay, alpha) and keep the alpha values as they are now, so each state keeps the same inputs. The disabled-checked and disabled-unchecked entries stay identical on purpose. The null check in onAttachedToWindow also stays. That keeps a tint applied by other code from being overwritten on reattach. It also keeps the caching: themeTintList is built once, so theme attributes are resolved only on first use.

Beyond this class, the other users of ButtonTints, ThemeColors and CompatCheckBox still need a look before those helpers can be deleted. The layout and style references that create ThemedCheckBox should keep working, because the class name and public fields don't change. Changing the superclass could shift how XML attributes such as buttonTint are read, so that is worth checking.

A Robolectric test should inflate a ThemedCheckBox in a Material-themed context and turn useMaterialThemeColors on. It should then check that CompoundButtonCompat.getButtonTintList returns colours equal to MaterialColors.layer over the resolved theme attributes for each of the four states. That check will catch a swapped argument order. The test should also set a custom tint, detach and reattach the view, and confirm the custom tint is still there. Finally, it should turn the flag off and confirm the tint list is null.